The map widget observers and elements call map-source and progress-bar APIs under names that no longer line up, such as source.value, routeProgress.setPoints and getCurrentSource. The navigation state handling should compile against the shared map source accessor and the progress-bar view, so route progress keeps showing.

In this observer, onChanged casts the value to AMapBean. It only acts when isPackageInstalled(MapManager.instance.source.value) is true. While navigating, it pushes route progress through b.routeProgress.setPoints(routeRemainDis, routeAllDis). The sibling elements now read the source through MapManager's getSource() and configure a progressBar with bgWidth and bgHeight. So this observer should match them: it should call getSource() and drive b.progressBar.setProgress with the same remaining and total distances. I am keeping it to those two call sites. The installed-package guard and the rest of the navigating and non-navigating branches stay as they are.

The same edit is needed in Map5x3x01ElementObserver. The elements themselves need their own alignment: the jumpToHome and jumpToCompany names, Float track sizes, and the Coil-style error calls. Before relying on setProgress, I still need to check that the binding's progressBar exposes it with a (remaining, total) order. A test should check that the bar reflects remaining over total while navigating, and that nothing changes when the source package is missing.